In the exam question editor, answers are handled wrongly. Adding an answer while no question is selected either sends it to the server under a placeholder ID or crashes, rather than keeping it in the local list. Deleting a question removes at most one answer, the last one received from the server, and leaves the others orphaned. Both should respect the question and its listed answers.

Today the add-answer branch checks `selectedFrage != null && selectedFrage.getID().equals("-1")`. It only keeps the answer locally when a question exists and is still unsaved. With no question selected, the condition is false and the code goes to the server path, sending the answer with idFrage "-1", which the old comment even documents. The intent is clearly "question not yet on the server", so the test should be `selectedFrage == null || getID().equals("-1")`. Short-circuiting keeps getID() from being called on null. The idFrage null-guard in the else branch becomes redundant but is harmless, so I keep it and just fix the comment.

For delete, the code sends `actualAnswer` with flag 5. That is only the last Antwort reply seen in setData(). If no answer has come back it may be null, and a question with several answers loses just one. Walking `listAnswerModel` and flagging every Antwort with a non-null ID matches the data the user sees. It also skips locally created answers, which are built with a null ID and were never on the server. A test should check that deleting a question with N server answers sends N answer deletions before the question. It should also check that adding an answer with no selected question sends nothing to the server.